The baselib utility layer is being consolidated. Device screens reach the same helpers through different classes and names: some use CmdUtil.isJson, others JsonUtil.isJson, JsonUtil.isValidJson or CommandUtil2, and navigation goes through either ActivityNavigator.startForResult or ActivityUtil.startForResult. This FM play detail screen still uses the old JSON check and navigation call. It should use the consolidated names so it keeps compiling and stays in line with the rest of the app.

In this activity, onReceiveIoCtrlData decodes the reply bytes as UTF-8, trims it, strips U+FFFD, and gates on CmdUtil.isJson before handing the text to Gson and posting message 99. The timer-close button calls ActivityNavigator.startForResult with request code 1, and onActivityResult checks that code. Other screens are moving their JSON gates to JsonUtil.isJsonString and their result-launching calls to ActivityNavigator.startActivityForResult. If this file keeps the old names it will probably stop compiling once those are retired, or it will drift from how the other screens behave. So I swap the CmdUtil import for JsonUtil, call isJsonString, and rename the navigation call. I keep the same class, bundle (null) and request code 1 so onActivityResult still matches.

I am not adding a local JSON check or a wrapper. The point is one shared helper. The comment that names the checker has to name the new one too. I need to confirm that isJsonString accepts and rejects the same inputs CmdUtil.isJson did. Edge cases are empty strings, strings that are only whitespace or U+FFFD (empty after the strip), and JSON arrays as opposed to objects. A small test should pin those down. It should also check that a valid basis-info reply still triggers message 99, and that the timer screen still launches with request code 1.